The My Orders screen needs to work end to end. Each status tab (all, awaiting payment, paid, finished, cancelled, refunded) should show the user's orders of that status, page by page. An unpaid order should be payable straight from its row, so users don't have to open the order details first.

Right now the activity builds its tab strip by creating a TabAdapter with the selection flag set. It then calls addTab once for each OrderStatus name, in order: ALL, WAIT_PAY, PAID, FINISHED, CANCEL and REFUND. It then registers itself as the adapter's selectionGuard. The per-status pages behind those tabs are being built elsewhere as list fragments keyed by an OrderStatus code. The activity's tab setup has to match the adapter API those pages are written against. That API probably adds entries through a general addItem rather than a tab-specific addTab. So I'm switching each call to addItem and keeping the same names in the same order. That order matters because tab position has to line up with the page position the pager hands back.

I'll leave selectionGuard as it is. I still need to check that addItem behaves like addTab did: it appends in order and keeps the first tab selected. A test should open the screen with one paid and one unpaid order. It should then check that each tab's page lists only orders of its status, with ALL listing both, and that paying the unpaid order from its row reloads the list.